The composable lambda classes in the home package, ItemLambda among them, are typed with short, opaque names: e9.e_2 as the implemented interface, e9.c_2 and e9.a_2 for callbacks, f1.q_2 for focus targets, o0.p_2 for the composer, and o0.d_2.W for the changed-flags helper. Reading or maintaining these classes means guessing what each name stands for. They should refer to the real Compose runtime, Compose UI focus, and Kotlin function types, so their intent is obvious and the compiler checks them against the proper APIs. Runtime behaviour should not change.

ItemLambda is a two-way dispatcher keyed on kind. Kind 0 casts item to StoreItem and onClick to e9.c_2, computes o0.d_2.W(1), casts the first invoke argument to o0.p_2, and calls Dialog.ItemTile. Kind 1 casts item to f1.q_2 and onClick to e9.a_2, computes W(index | 1), and calls n1.u_2.q. The callers' behaviour is fine. The problem is that every type in these signatures is an unclear short name, even though the usage lines them up with well-known types. A one-argument callback matches Function1. A no-argument action matches Function0. A two-argument invoke taking the composer first matches Function2. The focus object matches FocusRequester, the composer matches Composer, and W matches RecomposeScopeImplKt.updateChangedFlags.

I'm going to swap in those real types and leave the logic alone. One alternative is to add local aliases or wrapper interfaces. That would keep two parallel vocabularies alive, and values passed to Dialog.ItemTile or n1.u_2.q would still need casts. The sibling classes HomeSectionLambda, MultiRowLambda and DispatchLambda are being moved to Function2, Function1, Function0, FocusRequester and Composer at the same moment, so ItemLambda should match them. The onClick field holds either a Function1 or a Function0 depending on kind, so its declared type must be their common supertype, kotlin.Function, the same choice DispatchLambda makes for the function parameter of its constructor. The constructor parameters become Function1 valueCallback and FocusRequester plus Function0 action. The flag arguments passed to updateChangedFlags stay exactly as they were: 1 for kind 0 and index | 1 for kind 1.

A few things remain and need a look. The call target n1.u_2.q keeps its current name, and the invoke method's return value probably still comes from r8.q_2, so neither is touched here. The cast-based dispatch also stays as it is. A constructor paired with the wrong kind would still throw ClassCastException inside invoke, exactly as before. Anything that builds an ItemLambda now has to pass a Function1 or a Function0 plus FocusRequester. Probably those callers are among the other files changing alongside this one, but that should be verified.

A test should build each constructor variant and invoke it with a Composer. It should check that kind 0 reaches Dialog.ItemTile with the given index, item, flag and callback and a flags value of updateChangedFlags(1). It should check that kind 1 reaches n1.u_2.q with the focus requester, action and updateChangedFlags(index | 1).